Saving a note still brings up the "save changes?" dialog as the screen closes. The note was already saved, and the dialog appears on a screen that is going away. Saving an existing note that has a picture also rewrites the stored image file every time, so the original picture can be replaced by a different copy after an ordinary text edit. Picking a gallery image or an audio file also leaves streams and cursors open. Saving should close quietly, and a stored picture should stay byte-for-byte unchanged unless a new one is picked.

`onDestroy` compares `et_note`'s text with `initString` and shows the DESTROY dialog whenever they differ. `initString` holds the text as loaded, or is empty for a new note. After a successful save the text still differs from it, so the dialog fires on an activity that has just finished. The same happens when the user has already decided to leave. I could reset `initString` inside the save path, but that covers only saving. Checking `isFinishing()` covers every path that finishes on purpose. `onDestroy` without finishing keeps prompting when the text is edited.

In the save path, any `ImgName` longer than 6 characters calls `SaveBitmapFile`. For a freshly picked image that is correct, because `UTIL.GetImageFileName()` gives a new name and nothing has been written yet. For a reopened note, `ImgBitmap` is probably the bitmap loaded for display. That load is likely downsampled, so every plain text save overwrites the stored file with a smaller, recompressed copy. I want to write the file only when nothing exists yet at `UTIL.GetImagePath()` under `ImgName`. A new pick never collides, and a stored file is left alone. A side effect is that a note whose image file has gone missing gets it rewritten from the current bitmap.

The resource leaks are simple. The gallery stream goes into a try-with-resources, and the catch widens from `FileNotFoundException` to `IOException` because close can throw. The audio `Cursor` gets the same treatment. If `query` returns null, `moveToFirst` still throws, and the recording handler still catches that as the method's comment describes. Try-with-resources accepts a null resource. In `UTIL`, the backup and restore channels and the bitmap decode streams also need closing.

The tests should pin down three things. First, build the activity through an `ActivityController`, save a new note, run it through pause, stop and destroy, then assert that no dialog appeared. Second, attach a picture large enough to be downsampled on display, save the note, and record the file's bytes. Then reopen it, change only the text, save again, and assert the bytes are identical. Third, the viewer should still show the decoded size that the larger test image produces.